Navigation from the user center screen passes bare integers to order, support-order and ticket fragments. Examples are `BuyerOrderFragment.newInstance(3)` and `TicketFragment.newInstance(0)`. Nothing at the call site says which tab or list a number opens. Only a comment above the four status buttons explains it, and it will drift as soon as someone reorders tabs. The same magic numbers are scattered across several other screens. I want every call site to state by name which tab it opens, with identical runtime behaviour, so readers and future tab changes can't silently send users to the wrong list.

Right now each click handler in this fragment opens a fragment with a literal index. The buyer order buttons use 1 to 4 in button order: payment_non, payment_success, receive_non, finished. btn_user_order_all uses 0. btn_user_order_support passes 0 to UserSupportOrderFragment, and group_user_ticket passes 0 to TicketFragment. The only explanation is a two-line comment above the status buttons. Nothing stops a caller from passing an index that no longer matches the target's tab order.

The fix I prefer is for each target fragment to own named constants for its indices, with call sites referring to those. I choose this over enums or separate factory methods per tab. It keeps the existing int-based newInstance signatures and argument bundles unchanged, so nothing saved in a bundle or built elsewhere breaks. The mapping must stay exact. TAB_ALL is 0. TAB_PENDING_PAYMENT, TAB_PENDING_SHIPMENT, TAB_PENDING_RECEIPT and TAB_COMPLETED stand for 1 to 4. UserSupportOrderFragment.TAB_ALL and TicketFragment.TYPE_UNUSED stand for 0. Once the names carry the meaning, the explanatory comment goes away. The login checks and the fallback to NavigationUtils.newLoginFragment stay exactly as they are.

The same literals appear in other screens, so the sweep has to cover them too. UserBuyerFragment uses the same buyer order indices and ticket 0, plus UserVerifyFragment 1 and 2 for personal and enterprise. LivePlayerFragment opens pending payment on message 631. UserFragment opens RecycleOrderFragment and RecallOrderFragment with 0. UserSellerFragment opens UserProductFragment with 0, 1, 2 and 3, and 0 appears three times. StoreFragment opens StoreSupportOrderFragment with 0. Each constant belongs in its own fragment, because "0" means "all" in one place and "unused tickets" or "to deliver" in another. The risky part is confirming that each name really matches the tab order each fragment builds today. I still need to check that against each fragment's tab setup rather than trust the old comments.

Behaviour must not change, so a test should pin the constant values: buyer order 0 to 4, and the support and ticket defaults at 0. It should also check that each constant selects the expected tab title when the fragment is created. Click-level checks that the status buttons open the matching tab would catch any later reordering.